The payment request message class is hard to read and maintain. Its parameter and local names are terse and say nothing about their purpose (bArr, obj, obj2, i, and a local named after the method it calls). It also has a redundant cast on the parse result and compares the parameters case against a bare literal 1. I want the class tidied so it reads like the other message classes being cleaned up in the same pass. Behaviour and the public API must stay exactly as they are.

Today the `PaymentRequest` class works, but it is awkward to read. The list converter stores the result of `CardNetwork.forNumber` in a local also named `forNumber`, and then maps null to `UNRECOGNIZED`. `ParametersCase.forNumber` and its constructor take a parameter called `i`. `parseFrom` takes `bArr` and casts the result of `GeneratedMessageLite.parseFrom` back to `PaymentRequest`. `dynamicMethod` names its extra arguments `obj` and `obj2`. `getGoogle` checks `parametersCase_ == 1`, which forces a reader to remember which case has number 1. None of these names say what they are for. The sibling classes (`SupportedNetworks`, `EnvironmentSetting`, `ApiResponse`, the enums) get the same treatment, so this file should match them.

My plan is to rename only, not restructure. The converter local becomes `network`, the enum parameter becomes `value`, the byte array becomes `data`, and the `dynamicMethod` extras become `arg1` and `arg2`. I drop the cast in `parseFrom`. That relies on `GeneratedMessageLite.parseFrom` being generic and returning the message type, which it probably is, since the other classes drop the same cast; the build will confirm it. For `getGoogle` I compare against `ParametersCase.GOOGLE.number` rather than the literal. The private `number` field of the nested enum is reachable from the enclosing class, and since `forNumber(1)` returns `GOOGLE`, the constant is probably declared with number 1, so the check should not change. I keep the if-chain in `ParametersCase.forNumber` as it is rather than rewriting it as a switch. That keeps the change purely cosmetic.

The edge cases to preserve are these. Unknown case numbers still yield null from `forNumber`. Unknown network numbers still become `UNRECOGNIZED` in the list view. `getGoogle` still returns the default `GoogleParameters` when the case is not Google. Tests should pin down a parse round-trip, the `UNRECOGNIZED` mapping, and `getGoogle` for both the Google case and the other cases.